Two register tests tap a delete icon by going straight to a RecyclerView view holder at a fixed or computed position. This is fragile, and it duplicates the row lookup the screen helper already does. The tests should tap a control inside the row chosen by its text, through one shared helper.

Right now RegisterCareTest scrolls to position 0 and takes the view holder there, assuming the delete icon it wants sits in row 0. RegisterDewormingTest works out an index from the list of row texts and then reads findViewHolderForAdapterPosition for that index. Both depend on the adapter position holding a bound view holder, and the deworming test repeats the row search. The screen helper already walks the adapter with row(list, i) and texts(...) and throws an AssertionError listing the rows when nothing matches. So I'll add a method next to that loop. It takes a predicate on the row text and a view id, clicks that view in the first matching row, and then idles the main looper so the click's effects run before the test goes on.

The care test then picks its row by the current year. It first asserts with showsRow that such a row exists, then clicks ivRowNailcutTeehEarsEyesDateDelete in it. That needs the Calendar and assertTrue imports. The deworming test drops its index arithmetic. A missing row should still fail with the row dump.